Several test classes each build their own copy of the home-screen launch Intent for FirstStartActivityV2 and their own view search for "the control showing this text". The copies have already drifted. The tests should share one launch Intent and one text lookup so every walk starts and finds buttons the same way.

Right now StartRun has a private launcher() that builds an ACTION_MAIN, CATEGORY_LAUNCHER Intent aimed at FirstStartActivityV2 in com.renmeza.earphonesetup. ScreenWalkTest builds the same Intent inline. ScreenWalkTest also has a private find() that searches the view tree for a shown TextView matching a string. GuideButtonsTest has its own labelled() with no isShown() check, so it could return a hidden view that ScreenWalkTest would skip. AppRun already holds shared helpers like server() and launch(), so it is the natural home for both. A base test class would force inheritance on classes that only use static helpers.

I'll move launcher() into AppRun with the same action, category and class name, and call it from StartRun's first launch and from the second/third-start loop. For the lookup I'll keep the stricter version that requires isShown() and expose it from AppRun as labelled(). That way GuideButtonsTest now ignores hidden text views. I need to check that the finish button is visible on the guide, or that test will get null and fail. I'll also drop the imports that are no longer used. To confirm, the existing tests should pass unchanged: the first start still reaches FirstStartActivityV2, and the guide's finish tap still starts LoginActivity.